The screen that opens one of the "my Syvelio" views, picked by the "type" extra, is written against unclear one-letter names. Its base class, the binding call, the fragment manager and transaction calls, and the argument setter are all like this, and the back handler calls `h.a()`. The screen should use the same readable AndroidX and Dagger APIs as the messages, Syvelio and main screens. It should read `AppConstants` from `app.config` and wire the toolbar back control that its layout binding actually exposes. Navigation and back behaviour must stay exactly as they are.

Today the activity extends `e.b.i.a_2`. It inflates its layout through `e_2.a(this, R.layout.activity_my_syvelio)` and gets a fragment manager of type `j_2` from `h()`. For each "type" value it builds an `s` transaction. It then calls `a(...)` three times: once to add the fragment to `R.id.containerfrag`, once with a null back-stack name, and once to commit. In the default branch it attaches a bundle holding "departmentId" through `e(bundle)`. In `onBackPressed` it reads the count with `h().b()` and, when the count is not exactly 1, calls `h.a()`. That reads as a field access on something that is otherwise a method. It is unclear what it refers to, and it probably does not even resolve. None of this says what it does, so every reader has to guess.

The screens this one sits beside already answer those guesses. `MessagesActivity`, `SyvelioActivity` and `MainActivity` now extend `dagger.android.support.DaggerAppCompatActivity`. They use `DataBindingUtil.setContentView`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `addToBackStack`, `commit`, `setArguments` and `getBackStackEntryCount()`. In `SyvelioActivity` the back handler's first branch becomes `super.onBackPressed()`. The shape of each call here matches those screens one for one, so I can apply the same mapping with confidence. I will not invent a different structure.

I am deliberately not folding the four near-identical transaction blocks into a helper, even though the repetition invites it. The sibling screens keep their inline transactions. This change is about naming and API correctness, and keeping the blocks intact lets anyone compare old and new behaviour branch by branch. I also keep the null tag in `add(R.id.containerfrag, fragment, null)` and the null back-stack name. The `count != 1` / `count == 1` split stays as it is, so a count of 0 still reaches `super.onBackPressed()` and only exactly 1 calls `finish()`. That is the rule the comments here and in `SyvelioActivity` describe.

Two references outside the framework calls also move. The `AppConstants` import changes from `app.mobile.client.util` to `app.config`, the same place the other activities now use. The existing `AppConstants.isDarkMode` assignment has to keep compiling against it. The toolbar listener is set on `binding.backButton`, but the `ToolbarBackBaseBinding` generated for this layout probably exposes the control as `back`. I still need to check the layout XML to confirm that id before relying on it. The sibling screens each use a differently named field (`backButton`, `backbtn`), so I cannot copy the name across. The listener itself still just calls `onBackPressed()`, so the toolbar and the system key share one rule.

Fragment classes such as `SyvelioListFragment` must actually extend the AndroidX `Fragment` for `add` and `setArguments` to type-check. They probably do, given `MainActivity` already imports `androidx.fragment.app.Fragment`. I will confirm that, along with whether the module wiring registers this activity for Dagger injection now that it extends `DaggerAppCompatActivity`. Other files still using the old package for `AppConstants` need a look as well.

A test should pin down the dispatch behaviour. Each of "receive", "list", "membership" and "send" should place the expected fragment type in `containerfrag` with one back-stack entry. Any other string, including an empty one, should produce a `SyvelioListFragment` whose arguments carry "departmentId" equal to that string. For back handling, the test should check that exactly one back-stack entry finishes the activity and that any other count does not finish it directly. It should also check that clicking the toolbar back control behaves the same as pressing system back.